On the product page, the price of the first suggested product appears in a different form from the one the server sends. The test converts the BigDecimal price to a double, so it expects that other form. Prices should show as the server wrote them, for example "25.5" or "50" rather than "50.0", and the test should expect exactly that.

The suggestion check in ProductPageTest builds its expected text from "¥" plus catalogue.product(1008).price.doubleValue(). Turning the BigDecimal into a double adds a trailing ".0" to whole amounts. The assertion therefore expects the price to be reformatted, not left as the server sent it. Other tests follow the same rule: HomeTest's promoted price, UserCentreTest's wallet, gift card and activation message. They now expect "¥" with toPlainString(), or plain "0" and "50" instead of "0.0" and "50.0". So the suggested price should match too.

I use toPlainString() rather than toString() because it never switches to exponent notation. It also keeps the scale the server gave, so "50" stays "50". That is the main case to pin down: a whole-number price must show with no added decimals. The test still waits up to 5000 ms for the suggestion container to become visible before it checks the order and the price. The view code that fills prod_introduct_tv_suggest_01_price probably needs the same change, and I still need to look at it.